The settings screen refers to the handler that refreshes the user's avatar through a type named SettingActivity$UpdateHandler, which sits outside the activity. The name is odd and the logic is hard to find and maintain. The avatar-update handling should live with the settings screen itself. It should behave predictably. When a refresh succeeds, it loads and shows the new avatar, but never tries to draw a missing or already-recycled bitmap, because that crashes. When a refresh fails, it shows the grey placeholder. Any other status is ignored.

The activity keeps a field of type SettingActivity$UpdateHandler and creates it in onCreate with `this`. It is unclear why the name contains a dollar sign. The class is probably declared elsewhere in the project, so anyone reading the screen has to jump to another file to learn what happens when a message arrives. I want a static nested Handler subclass, UpdateHandler, inside SettingActivity. The field and the construction in onCreate then point at it. I make it static so it is not an inner class that implicitly captures the activity a second time, and it holds the activity through a final field passed to the constructor. As a nested class it can reach getLogoImage, logoBitmap and iv_logo_setting directly, which keeps the code short.

In handleMessage, a `what` of 0 calls getLogoImage and then sets logoBitmap on iv_logo_setting, but only when the bitmap is non-null and not recycled. onDestroy recycles logoBitmap, and drawing a recycled bitmap throws, so if there is nothing usable the view keeps its current image. A `what` of -1 shows R.drawable.setting_gray. Every other code is ignored, and a comment says so. I still need to check that the places sending these messages really use 0 and -1 with this meaning.

Elsewhere, the old SettingActivity$UpdateHandler type probably has to be removed, and any other references to it need a look so nothing still depends on it. Tests should cover four cases. Message 0 with a valid bitmap sets that bitmap. Message 0 with a null or recycled bitmap leaves the image unchanged and does not throw. Message -1 shows the grey drawable. Any other code leaves the view alone.